The loan terms picker bottom sheet is hard to read and maintain. It refers to resources through separate holder classes for layouts, view IDs, colors, dimensions and plurals. It also uses lifecycle and Kotlin types whose names are unclear: a provider class called x0_2 with a method a, an observe call spelled i, and a return type h0_2. The sheet should instead refer to resources through the module's generated R class and use the standard ViewModelProvider, LiveData observe and kotlin.Unit APIs. Behaviour must not change: offers, row colors, margins, plurals and the late-fee tap should all work as they do now.

Today the fragment builds its view model with new x0_2(this).a(LoanTermsPickerBottomSheetViewModel.class). It subscribes to late-fee captions with getLateFeeCaptions().i(this, ...), and onLateFeeTapped is declared to return h0_2. From how each is used, these look like ViewModelProvider with get, LiveData.observe, and Kotlin's Unit returned from a lambda callback. The names themselves are unclear. The resource lookups go through LayoutIds2.offerRow, ViewIds.rowBackground and the other ViewIds fields, ColorRes.rowColorEven and rowColorOdd, DimenRes.sideMargin, and PluralStrings.repaymentCount. The file already imports app.deeplink.R, so the R class exists for this module. The holder classes only scatter the same IDs across several imports.

The fix is a one-for-one swap. ViewModelProvider(this).get(...) replaces the x0_2 construction. observe replaces i. kotlin.Unit replaces h0_2 as the return type of onLateFeeTapped, which still just calls openLateRepaymentFaq and returns null. Each resource reference moves to its R equivalent. The layout goes from LayoutIds2.offerRow to R.layout.offer_row, so I need to check that the layout resource is really named offer_row. View IDs become R.id.rowBackground, selectRadio, periodText, countText, perPaymentText and totalText. The colors, the sideMargin dimen and the repaymentCount plural move under R.color, R.dimen and R.plurals. After that the imports for LayoutIds2, ViewIds, app.resources.ColorRes, DimenRes, PluralStrings and st.h0_2 can go, and androidx.lifecycle.ViewModelProvider and kotlin.Unit come in.

I could also rename the oddly capitalised local LayoutParams variable, or move the deprecated getResources().getColor to ContextCompat. I'm leaving both alone. Either one widens the change beyond naming, and the deprecated getColor has theme semantics I would rather not touch here. The same applies to the logic around the IDs. The even/odd row color choice stays as it is. The integer cast of the side margin, applied to both leftMargin and rightMargin, stays as it is. The plural call still passes repaymentCount twice plus the frequency text. The findViewWithTag lookup on the scroll view is also unchanged, so it can still yield a null ListView if no view carries that tag.

Edge cases mostly come down to whether each R field resolves to the same resource the holder field did. A mismatched ID would not fail to compile if a different resource happened to share the name. It would silently inflate or find the wrong view, or return null from findViewById and crash on setChecked or setText. The Unit return type matters because the lambda passed to the Compose disclaimer callback probably expects a Function0 returning Unit. Returning null from Java is the existing behaviour and stays that way.

Other files are moving to R-based references at the same time. The loan details line items view switches from ResourceIds, DimenResourceIds and design.ColorRes to R.string, R.dimen and R.color, so the holder classes may eventually become unused. Before deleting them I still need to look for any remaining references across the project. I also need to confirm that the R package each file imports is the one that actually owns these resources.

A test should inflate the bottom sheet with sample offers. It should check that rows alternate rowColorEven and rowColorOdd starting with even at position 0, and that the count text uses the correct plural form. It should check that per-payment and total amounts match the principal-plus-fee arithmetic, and that a late-fee caption emitted from the view model reaches the layout through observe.